Kotlin constructors are not described correctly as JVM methods. They currently take the function's JVM name and its declared return type, and are not flagged as constructors. Their method info should match what the JVM sees, and what the Java path already produces for constructors: `<init>`, returning void.

Right now the Kotlin branch that builds a JvmMethodInfo runs constructors through the same steps as ordinary functions. The return type comes from JvmType.fromKtType on symbol.returnType, which for a constructor is probably the class type rather than void. The method name comes from getJvmName(), which may also return null and drop the constructor entirely. isConstructor is hard-coded false. On the JVM, though, a constructor is named `<init>` and returns void, and the Java path already treats it that way. So any lookup or signature matching for Kotlin constructors probably misses.

I could special-case constructors in a separate builder. Checking `function is KtConstructor<*>` in place is smaller and covers both primary and secondary constructors. With that check I set VOID_TYPE, `<init>` and isConstructor. The argument list stays as it is. A test should pin down the name, the void descriptor and the constructor flag for a Kotlin primary and secondary constructor.